The hairless goat model never shows its attack pose, and its head ignores where the goat is looking up or down. The walking nod replaces the look pitch instead of adding to it. The head and horn yaw set while attacking is overwritten by the look yaw. The attack check also calls a method with the goat as its own argument, which does not reliably reflect whether it is fighting. The goal: the head and horns turn aside while the goat has a target, and look and nod combine, so the goat reads correctly in combat.

Today func_78087_a gives Head and horn a pitch from headPitch and then immediately replaces it with the walk-cycle nod, cos(limbSwing × 0.6662) × 0.4 × limbSwingAmount. The look pitch is therefore thrown away. Yaw is assigned straight from netHeadYaw. func_78086_a sets both yaws to 1.5 rad to turn the head aside. It probably runs before func_78087_a, so that 1.5 is overwritten every frame. Its guard is func_70652_k(entitygoat), a call that passes the goat to itself. It reads like an action, not a state query, so it is a poor test of whether the goat is fighting.

I'll make the pitch and yaw lines in func_78087_a add to what is already there. Pitch still starts from an assignment of headPitch, so adding the nod on top is well defined. Yaw then becomes 1.5 plus the look yaw while attacking. For the guard, I'll check whether func_70638_az() is non-null, which is probably the attack-target getter. Dropping the 1.5 assignment instead would lose the pose. Moving the pose into func_78087_a would duplicate the entity check in two places.

The risky edge case is yaw accumulation. With +=, yaw stays bounded only if the else branch of func_78086_a resets Head and horn yaw every frame. I still need to look at that branch, and at whether anything else calls func_78087_a without func_78086_a first. The goat and buffalo models share this pattern, so they should change the same way. A test should pin these down: with a target, yaw equals 1.5 plus netHeadYaw in radians. Pitch always equals headPitch in radians plus the nod. Without a target, yaw does not drift across frames.